The download callbacks and storage calls for chapter audio and JSON use short, unreadable type and method names such as `b.e.b.b.i.g_2` and `a(Object)`. That makes them hard to follow and keep working. They should use the real, readable Firebase Storage and Play Services task types and callback methods, with behaviour unchanged.

Right now `AudioLoadSuccessListener` implements `b.e.b.b.i.g_2`. Its callback is `a(Object)`, and it casts the argument to `b.e.c.z.b_2.a_2`. The activity and `ChapterLoader` build references with `c_2.b(...).d()` and fetch files with `f(...).h(file)`. They then register success, failure and progress handlers through `t`, `r` and `s`. None of these names says what it is. The actual roles are plain: a success listener, a download task snapshot, a storage instance and reference, `child`, and `getFile`. I'll switch each to the named Firebase and Play Services equivalent: `OnSuccessListener.onSuccess`, `FileDownloadTask.TaskSnapshot`, `FirebaseStorage.getInstance`, `getReference`, `child`, `getFile`, and `addOn*Listener`.

This cannot be done one file at a time. `ChapterLoadSuccessListener` and `JsonLoadSuccessListener`, the anonymous listeners in `ChapterLoader.loadJson`, and both download paths in the activity all register through the same task API, so they have to move together. The failure and progress listener classes probably need the same rename and still need a look. The bodies stay exactly as they are, including the log text and the fallback to the default bucket. A test should check that a successful audio download still reaches the same handling, and that a failure still triggers the retry path.